The helpers that raise an "uninitialized property" error and compare two possibly-null values are called from many classes: scene items, landscape loading, action filtering, menu click handling and actor sounds. Today they live in a general application utilities holder next to unrelated code. That makes them hard to find, and any class needing a simple null check picks up a dependency on the whole utilities unit. They should live in one small, focused home that every caller uses. Behaviour must stay exactly the same: the same error messages naming the same properties, and the same comparison results.

In SceneItemView, every access to the lazily set `item` or `actor` follows one pattern. The code reads the field, and if it is null it calls `AppUtilsKt.throwUninitialized` with the property name, such as "clock", "windSock", "txt", "box", "actor", "skyAtlasTask" or "overcastTextureTask", then writes `throw null` so the compiler sees the branch end. The same class uses `AppUtilsKt.equalsNullSafe` to match path names like "amelie" and "debugSpawnPlane" and to check whether the season id is "winter". ActorModel uses `equalsNullSafe` in the same way, and PhotoLandscapeLoader, LandscapeActionFilter and ItemClickHandler use these two helpers in the same ways.

The problem is where the helpers live, not how they behave. They sit in a broad utilities holder, so a reader looking for the null guard ends up in a file full of unrelated functions. Every one of these classes depends on that whole unit for one or two tiny functions. I want to move both helpers into a small dedicated class, `Checks`, and point every call site at it. I considered leaving thin forwarding methods in `AppUtilsKt`. That keeps two names for the same thing and invites new code to keep using the old one. A clean switch across all callers is simpler, and the call shapes are already uniform.

Each call site keeps its exact argument, and I change only the qualifier. The property-name strings have to survive character for character, because they form the error message a developer sees when something is used before it is set. The `throw null` after each `throwUninitialized` call stays, because control-flow analysis still needs the branch to end. For `equalsNullSafe`, argument order stays as it is. PhotoLandscapeLoader passes the constant `LandscapeViewInfo.ID_NIGHT` first and the view id second. Other sites pass the possibly-null value first and a literal second. If I swapped them while editing, the result would probably not change, but I don't want to rely on that.

There are a few edge cases to keep in mind. In LandscapeActionFilter a long boolean chain leans on `equalsNullSafe` for "scythe", "baba_yaga", "witch", "gorynych", "dragon", "back_to_school", "sep_3", "moroz" and "santa". A slip in any negation there would quietly change which actions appear for a culture or season. In ItemClickHandler, the "radar" and "store_shots" checks are separate `if`s that do not return, so they must stay that way. In SceneItemView, the "amelie" branch sets `z` to true even with no controller to play. I keep every condition exactly as written and change only the qualifier.

Beyond the files above, other callers across the project probably use the same two helpers. I will search the whole codebase for every `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` reference so none is left pointing at the old location. I also need to check whether anything else in `AppUtilsKt` depends on these helpers before deciding what remains there. Imports in each touched file need updating to the new class.

Tests should pin the helpers' contract so the move cannot drift. `throwUninitialized` must always throw, never return, and its message must include the property name passed in. PhotoLandscapeLoader's comment describes this as an illegal-state error, so the test should check the exception type the helper already uses. `equalsNullSafe` needs cases for equal strings, different strings, one side null and both sides null, each asserting what the helper returns today. A small test over LandscapeActionFilter for the slavic culture and the winter season would also catch any accidental change in action visibility.